When setting the services pathway default application on Xerox EIP2 devices fails, the pathway is left open because the relock only happens after a successful set. The pathway should be locked again whether the set succeeds or fails. Separately, registering a UI application always reads and stores the print release checksum, even when the app being registered is account select. That mixes the two apps' checksums, so one app's registration can clobber the other's. Each app should keep and reuse its own checksum so re-registration behaves correctly for both.

Right now the private setPathwayDefaultApplication helper opens the pathway, calls uiConf.setPathwayDefaultApplication, and only then calls lockServicesPathway. If the set throws, the lock never runs, and the exception escapes with the pathway still open. I'll wrap the set in try/finally so lockServicesPathway always runs. Both open and lock swallow their own errors and do nothing unless device locking is allowed, so a lock in the finally shouldn't hide the original exception. I'll also update the Javadoc so it says the lock runs either way. The single-function device class has the same open/set/lock sequence, so it gets the same try/finally treatment.

The registration path hardcodes _printReleaseChecksum. It is passed into uiregob.register and the result is written back to it, both on the first attempt and on the retry after setNonPaperCutDefaultApp. So when appName is account select, it registers with the print release checksum and then overwrites that field with its own result. I'll add a small pair of helpers that pick _accountSelectChecksum when appName equals ACCOUNT_SELECT_NAME and _printReleaseChecksum otherwise. Both register calls will go through them. Keeping the routing in one place is better than duplicating conditionals at each call site or adding a parameter to every caller. Any other app name still falls through to the print release field, which is today's behaviour.

Tests should cover three things. First, a throwing setPathwayDefaultApplication still triggers the lock and the exception still propagates. Second, registering account select uses and updates only the account select checksum and leaves the print release value alone, and the reverse holds too. Third, on the retry after moving the default to a non-vendor app, the second register call receives the same app's checksum.